Chunk and the other transfer classes track segment progress with their own state enum and error types. Meanwhile the storage layer already has a status vocabulary, and the two overlap. Chunk should share the storage layer's segment status, so that both layers speak one set of states and stay consistent.

Right now Chunk holds a ChunkState field and passes it through its constructor, getState and setState. TransferFile sets ChunkState.ONWRITING and ChunkState.COMPLETED on chunks, and client code builds ChunkLog with ChunkState.AUX_DO_NOT_PROCESS. The storage package has SegmentStatus, which probably carries the same values, so keeping two parallel enums invites drift. I could write a mapping between them, but that just keeps the duplication alive. Instead I'll switch Chunk's field and its accessor and constructor signatures to storage.SegmentStatus directly and import it. The byte-range and written fields stay the same.

Every caller has to move along with this. TransferFile's setState calls need updating, and so do the new ChunkList, which allocates with SegmentStatus.ALLOCATED, and ChunkLog, which now extends storage.Segment. Whether ChunkState can be deleted still needs a look. A test should build a Chunk with a SegmentStatus, read it back through getState, and confirm that mergeChunks leaves a fully written chunk marked COMPLETED.